Two tests in HomeFragmentTest each repeat the same setup code. Both seed the stub backend with 25 public videos and build a list of their uuids, newest first, to match how the home lists show them. Extract that shared seeding so each test states its setup in one line. This keeps the two tests consistent and makes further paging tests cheap to write.

Today `discoveryShowsTheVideosAndLatestAppendsTheNextPageAtTheEnd` and `idleTwiceAtTheEndBeforeTheNextPageArrivesAppendsItOnce` both open with the same four lines. They take the first audio key from `stub.audios`, call `stub.addVideo(me, audio, true)` 25 times, collect the uuids and reverse them so the list is newest first. The duplication means any change to the seed, such as the count or the public flag, has to be made twice and can drift. I'll pull it into a package-private helper method on the test class that returns the `List<String>`. It declares `throws Exception` because `addVideo` is called inside it and the tests already declare that. A short javadoc will state the contract: 25 public videos, uuids newest first, as the lists display them.

I'm choosing a plain helper over moving the seeding into the `@Before` setup, which already signs in `me`. Other tests in the class probably don't want 25 videos at the backend, and each paging test needs the returned uuid list to assert order against. No other code changes. Behaviour must stay identical: the same stub calls in the same order and the same reversal. Both tests should pass unchanged, and that is the check that the refactor is faithful.